In WebViewFragment's setup, every access to the web view goes into a new numbered local (advancedWebView2, advancedWebView3, advancedWebView4). Each one is read fresh from the field, null-checked and used exactly once. The numbered names make the setup harder to read and maintain. I want this tidied so one local carries the web view through the setup, with the same behaviour as today.

Right now the method stores this.webView in advancedWebView and sets the WebChromeHandler on it. It then re-reads the field into advancedWebView2 for setWebViewClient, into advancedWebView3 to enable JavaScript, and, when link is non-null, into advancedWebView4 for loadUrl. Each re-read is null-checked and throws through Intrinsics.throwUninitializedPropertyAccessException("mWebView") if it is null. I plan to reassign the existing advancedWebView local at each step instead of declaring a new numbered one. I want to keep the re-read and null check each time rather than read the field once and drop the later checks. That way each call still sees the current field value and the error path stays identical.

The ordering, the "mWebView" message, the null-link case that leaves the view blank, and the comments all stay as they are. The same numbered-local cleanup is being applied to binding locals in the feedback, dashboard and profile code. A test should check that a non-null link is loaded with JavaScript enabled and that a null webView still raises the same uninitialized-property error.